The photo viewer pages keep their activity and category name in static fields that every newInstance call overwrites. A page therefore shows or acts on the category of whichever page was created last, not its own. A page the system recreates from saved state also gets stale or missing values. Each viewer page should keep its own category name, and use the activity it is actually attached to, so that sharing, favouriting and labels behave correctly per page.

Right now ViewPhotoFragment.newInstance assigns the static mActivity and catName before building the fragment. Title, url and original also go into the arguments Bundle, but catName lives only in the static. With a pager that creates neighbouring pages ahead of time, the static holds the last page's category, and every page shares it. The static Activity also outlives the screen, and a fragment restored after process death never runs newInstance, so it would see whatever the statics happen to hold.

The fix is to put catName in the arguments alongside the others, and to make both catName and mActivity private instance fields. I fill them at the top of onCreateView, with catName from getArguments() and mActivity from getActivity(). Doing it there, before initView and before setImagePreview runs, means everything later in the view setup sees the right values. I leave the activity parameter of newInstance in place so callers don't change, though it becomes unused. The other statics (position, pos, mTitle, mUrl, mOriginal) stay static, and I'm not reworking them here. The class comment should now say that each fragment reads its own title, url, original and catName from its arguments. ViewWallpapersFragment, WallpapersFragment and PhotosFragment have the same pattern and get the same treatment, and any other code that reads these statics probably needs a look.

A test should create two instances with different category names, attach the earlier one, and check that it acts on its own category. That shows creation order no longer leaks between pages.